If a user leaves a live room before the play-URL request from entering the room has finished, the request keeps running. When the response arrives it is still handled on the main thread for a room the user has already left. That can start playback or fire the enter callback after exit. Leaving a room should stop any pending enter work so that nothing happens afterward.

Right now `enterRoom` stores `mRoomId` and `mVideoView` and fires `getCurrentOneLivePlayUrl(roomId)`. It subscribes on the io scheduler and observes on the main thread, and the subscription result is thrown away. `exitRoom` stops and nulls `mPlayer` but has no handle on that in-flight request. A late response will still run the consumer, which probably sets up a player against a stale `mVideoView` and calls the `EnterRoomCallback` after exit. It also keeps the `LiveRoom` and its context reachable until the network call ends.

The plain fix is to keep the `Disposable` that `subscribe` returns in a field. At the top of `exitRoom`, before the player teardown, I dispose it and null it. A `CompositeDisposable` would be overkill for one stream. Guarding callbacks with a "still in room" flag would still leave the request running. Two edge cases: exit before any enter, which the null check handles, and dispose after completion, which is a harmless no-op. Calling `enterRoom` twice without exiting overwrites the field, so the earlier subscription can no longer be cancelled. Disposing it on re-entry could be a follow-up. A test should delay the API response, call `exitRoom`, then release the response, and assert that neither the enter callback nor player creation happens.